The service cashier step, where a customer pays for a placed service order from their account balance using the payment password, has no test. We need coverage showing that a wrong password is refused and leaves the order unpaid and the balance untouched, and that the right password pays the order and deducts the balance.

The booking test helpers already walk the flow up to the submit screen: submit() returns a loaded SubmitServiceOrdersActivity, and there are helpers such as next() and text(). Nothing yet goes one step further into ConfirmServiceOrdersActivity. Nothing lets a test read the server's copy of an order either, so a cashier test cannot check orderStatus. I'll add a confirm() helper. It enters the coupon code BYH001 and waits until the coupon total reads "72.0". Then it clicks submit and waits for the started activity. After that it waits until either the balance layout or the WeChat layout is visible, which means the cashier has loaded. I'll also add order(orderId), which finds the order in Backend's State by its numeric orderId under the state's lock. Reading it under the lock probably avoids racing the backend thread.

Putting these in the shared helper class rather than in the test keeps later cashier tests cheap. The new test should check several things. The cost shows ￥72.0. A wrong password gives "支付密码错误", leaves orderStatus at 0 and keeps cash at 500.00. The correct password gives "付款成功", opens MyOrdersActivity, sets orderStatus to 1 and leaves 428.00.